When posting an exercise call fails, the error message shown comes from the current user's session rather than from the publish request, so users see a stale or empty message. Also, the activity's background worker thread keeps running after the screen closes. Both should be fixed.

In the publish flow, when the request does not succeed, the code builds a Bundle with an "error" string, sets msg.what to 250 and sends it to resultHandler. The string currently comes from AppSession.currentUser.getError(), which has nothing to do with the publishActivities request that just failed. It probably holds whatever error the last login or profile call left, or null. The publishActivities object has its own getError(), and that is the message that belongs here. The surrounding success/failure branch and message code can stay as they are.

Separately, workerHandler runs on its own looper, and nothing stops it when the activity goes away, so its thread leaks. I'll override onDestroy, quit workerHandler's looper when the handler is non-null (it may never have been created), and then call super. A check should confirm that a failed publish shows the server's error text, and that the worker thread ends after the activity is destroyed.